Several parameter and local names in the download service and its helpers say nothing about what they hold, or say the wrong thing. The preparation callback takes a status message but calls it `string`. The media-scan and database-save paths carry the source URL as `outputText`, the saved file name appears as `fileNamess`, and the download folder is held in a variable called `channelLocation`. The database insert method calls its item `product`. The names should match what the values are, and the doc comments should agree with them, so the code reads correctly. Behaviour must not change.

Right now `preparingDownload(String string)` passes its argument directly to `notificationHelper.updateNotification` as the status text. `scanMediaFiles(String outputText, boolean isAudio, String fileName)` gets the download folder from `LocationManager.getTurboDownloadLocation()` and puts it in `channelLocation`. It builds the file from that folder and `fileName`. If the file exists, it passes `outputText` on to `saveFileToDatabase`, whose parameters are `fileNamess` and `outputText`. That method writes them through `setItemName` and `setItemUrl`. Its own Javadoc already calls `outputText` "The URL associated with the file". So the names are simply wrong. `outputText` is a URL, `fileNamess` is a typo, and "channel" has nothing to do with the generic download location.

The fix is renaming only. `outputText` becomes `url`, `fileNamess` becomes `fileName`, `channelLocation` becomes `downloadLocation`, and `string` becomes `status`. The `@param` tags change with them, so the Javadoc no longer names parameters that do not exist. I could rename the methods themselves as well, or change the interface's signature shape. That would spread churn to callers for no benefit. Java parameter names are not part of the call contract, so keeping the method names and types means no caller has to change.

Other code has to change to stay consistent. `FileDownloadInterface.preparingDownload` declares the parameter as `string` with a matching doc comment, and it should become `status` so the implementation and interface agree. `DatabaseHelper.addItem(DownloadedModel product)` is the method `saveFileToDatabase` calls. Its `product` is a holdover name for what is really a downloaded item, so I rename it to `item` in the signature and in every `values.put` line. The insert logic and its unchecked return value stay exactly as they are.

Renaming `fileNamess` to `fileName` inside `saveFileToDatabase` does not clash with anything, because it is a separate method from `scanMediaFiles`. The lambda in `scanMediaFiles` captures `url`, `fileName` and `isAudio`. Those are still effectively final, so the lambda compiles as before. No test should see a difference. The existing checks still apply: a completed download is recorded with the right name and URL, non-audio files still go to the media scanner, and the preparation notification still shows the status text with progress 0.